In the player's sleep timer sheet, the classes behind the sleep timer button's content and the timer dialog's confirm handler have names that do not say what they do. They should read as plainly as the sheet's other pieces so the code is easier to follow. Behaviour must not change.

In the sleep timer row, the sheet passes the text button a composable built from SleepTimerButtonContent. It is given contentColor, sleepTimerEnabled, sleepTimerTimeLeft and the kind 1. The dialog's confirm callback is a SleepTimerConfirmLambda over playbackController, showSleepTimerDialog, sleepTimerDialogValue and kind 1. Only that callback is rebuilt, when playbackController changes or the cached slot is empty. Nothing is broken here. The problem is naming. "ButtonContent" collides with the generic text-button content used for queue and lyrics. "ConfirmLambda" hides that the handler applies the slider's whole minutes to the timer. So I rename the two to SleepTimerContent and ApplyMinutesAction.

I keep everything else as it is: the constructor arguments, their order, the kind value, the group key 1692821721, the weight and the 805306368/508 flags. That way composition and remembering stay identical. The class files themselves and any other references to the old names still need updating, which I still have to check across the project. A test should confirm two things. The sleep timer button still shows the time left while the timer runs. Confirming the dialog still starts the timer with the rounded minutes and probably closes the dialog.